When the difficulty guard clears hostile mobs from a project's plan dimension, it walks the level's live entity collection and discards matches as it goes. Removing entities mid-iteration can throw or skip mobs, so monsters may survive. Every hostile entity should be reliably removed.

Right now DifficultyGuard resolves the "plan" dimension for project.slot, returns if the level is null, then loops directly over level.getAllEntities(). Any entity that is an Enemy or has a MONSTER category gets discard() called on it. discard() probably removes the entity from the same structure that backs getAllEntities(). Changing a collection while iterating it usually throws a concurrent-modification error or silently skips neighbours, so the purge can crash or leave hostiles behind.

The simplest fix is to copy the entities into an ArrayList first and iterate the snapshot, leaving the filter and discard() as they are. I'd rather not collect the matches and discard them afterwards, since a full copy keeps the loop unchanged, and level sizes make the cost negligible. getAllEntities() returns an Iterable, so I fill the list with forEach(all::add). A test should populate a plan level with several monsters next to each other, plus a non-hostile entity, run the guard, and check that all the monsters are gone and the other entity remains, with no exception.